The crate registration code casts the supplied block entity type to class_2591 by hand before handing it to SimpleCrateBlockEntity and CrateBlockEntity. The creative tab icon code does the same, casting the tab icon item to class_1935. These casts do nothing useful, clutter the code, and let the compiler accept a wrong type without warning. The types should line up on their own so registration reads cleanly and still compiles and behaves exactly as it does now.

Right now, in ArrowCrateRegistry, both the SIMPLE and ADVANCED branches register a block entity factory lambda. The lambda looks its own type up by id through ArrowCrateEntityRegistry.get(data.id()).get() and casts the result to class_2591 before passing it on. Lookup by id is needed because the type does not exist yet when the lambda is built. I'm keeping that lazy lookup and the comment that explains it. Only the cast goes. That only works if get(...) already returns a supplier typed as a block entity type that the two constructors accept. I probably need to check, and maybe tighten, the generic return type of ArrowCrateEntityRegistry.get so the call compiles without the cast. Tightening it is better than leaving a raw or wildcard type and casting at each call site, because the compiler then checks every caller.

With the casts gone, the class_2591 import in this file is unused and should be removed. The tab registry has the same pattern: tabIcon is a RegistrySupplier<class_1792>, so its get() can go straight into the class_1799 constructor. The fallback to class_1802.field_8542 when tabIcon is null stays as it is. The class_1935 import there becomes unused as well. Behaviour does not change, so the main check is that it compiles. A test could register one crate of each block type and confirm that the block entity each factory creates carries the type registered under that crate's id.